Several helpers used across the player code are duplicated under different names and packages. The string decoder is imported from a different package in each file, and several separate classes all provide the same concat-style log helper. The group-list field on GroupCache also needs a clearer name. I want each of these consolidated so that every caller reaches a single canonical home and uses consistent naming. The goal is a build that is easier to navigate and that does not break when one of the duplicates is deleted.

Right now this callback imports StringDecoder from app.text and builds its log line with StringUtil.concat from app.player. Other files reach the same kind of helper through StringHelper, TextJoiner or LogFormat, and they import the decoder from util, codec or app.text. I'm settling on strings.StringDecoder and app.player.ListHelper as the single homes. So here I swap the two imports and the one concat call in the preview-logging branch. The arguments stay as they are: two empty strings, a fresh StringBuilder, and the truncated preview. Behaviour only holds if ListHelper.concat matches what StringUtil.concat did, so I still need to check that before I drop the old classes.

The same sweep renames GroupCache.groups to groupModels. In the group-loading branch, the parsed GroupBeanModel list is stored, sorted with SortComparator(4), has each bean's items sorted, and is null-checked before buildGroups(). All of these now refer to groupModels. The null check still comes after the sort and the loop, so a null parse result still reaches those calls before the check. I'm keeping the flow the same rather than reorder it in a rename. Every other reader has to follow the rename, for example SearchFilter's lookup of key -20, or the build breaks. The GroupCache declaration itself and any remaining references to groups or to the old helper classes still need a project-wide search. A test should feed a small JSON group array through this path. It should check that groupModels ends up sorted with ordered items, and that buildGroups runs.